In the car photo detail screen, removing an image queues a sync task with a bare numeric operation code (3). Callers elsewhere use 1, 2 and 3 for insert, update and delete. These magic numbers are easy to mistype and hard to read. The delete calls should say plainly that they request a delete.

In CarPhotoDetailActivity, both deleteImg() and the handler branch for an image that is missing online call imageDao.deleteByImageId and then ConnTask.getInstace(this).addTask(mApplication.user, "image", 3, image). The 3 means delete only by convention. In CarInfoActivity that convention is carried by a comment: 1 insert, 2 update, 3 delete. I want the intent stated at the call site, so I'll pass named action constants on ConnTask: ACT_DELETE here, and ACT_INSERT and ACT_UPDATA at the insert and update sites. The UPDATA spelling is odd, but every caller has to use that exact name.

The constants must keep the values 1, 2 and 3. Otherwise whatever consumes the queued tasks would misroute them. This is a readability change with no change in behavior, so it has to be applied across all the callers together. That covers ChooseShowImageActivity, InsucomInfoActivity and all three spots in CarInfoActivity, whose explanatory comment becomes redundant. A test should check that the constant values are unchanged and that deleting an image still queues a delete task for that image.